Several local names and parameters in the swipe decoder say the wrong thing. In the bit-packing loop, the variable holding the single-bit mask is called an offset, and the one indexing the output byte is called a bit position. The glitch-suppression helper calls its sample buffer by a track-data name and its pattern length "passes". The peak finder names its second bound a range end, though it is added to the start as a length. These names mislead anyone reading or changing the decoder. I want them to describe what the values are, with behaviour left exactly as it is.

The packing loop walks trackdataRaw and sets bits in result. It keeps one variable starting at 0x80 that is ORed into result and shifted right by one each step. When it reaches zero it resets to 0x80, and the other variable goes up by one. The first variable is a bit mask. The second indexes the output byte. Yet they are called byteOffset and bitPosition, which is close to the reverse of what they hold. byteCount goes up whenever the mask is 0x80, so it counts the bytes touched. That one is named correctly and I leave it alone.

I am renaming byteOffset to bitMask and bitPosition to byteIndex. The other choice the code points to is to rewrite the loop with i / 8 and 0x80 >> (i % 8). That would get rid of the state entirely, but it changes the code's structure and raises questions about how byteCount behaves on a partial last byte. A plain rename keeps every comparison, shift and reset the same, so the behaviour cannot move.

suppressGlitch takes a short array, an index and a count. It returns early when the count is below 3. For 3 it looks at i-1, i and i+1. For 4 it looks at i-1 through i+2. In each case, when the inner samples are pinned at one rail and the outer ones at the other, it overwrites the inner ones with the outer rail's value. So the count is the width of the pattern being matched, not a number of passes. The array is a generic sample buffer and may not always be the raw track data. I am renaming the parameters to samples and patternLength. The bodies stay identical, including the (short) 0x8000 and 0x7fff writes and the trailing whitespace after the last assignment. I am not touching the bounds on i+1 and i+2; those depend on how callers pick i, which I should check separately if anyone worries about it.

Both findPeak overloads, int[] and short[], loop from searchRangeStart + HALF_PERIOD while index < searchRangeStart + searchRangeEnd. Since the third argument is added to the start, it is a length and not an end. Calling it an end invites a caller to pass an absolute index, which would push the search past the intended end by searchRangeStart. I am renaming it to searchLength in both overloads so they stay matched. The loop condition keeps its meaning exactly.

These are all locals and parameters, so no caller signatures change. Java passes arguments by position, so the call sites compile unchanged. Nothing outside this file should need editing. Still, I will grep for comments or docs that mention the old parameter names.

A test should show that nothing changed. It should feed a fixed sample buffer whose bit count is not a multiple of eight through the packing path and check the result bytes and byteCount, because the partial-byte case is where a mix-up between mask and index would show. For suppressGlitch it should check the width-3 and width-4 patterns in both polarities, plus a non-matching pattern that must be left untouched. For findPeak it should use a nonzero start and a length, and confirm the peak search stops before start plus length.